The award-label formatting in ActionHandler still branches on AwardType.STAMPS and AwardType.POINTS. The award types are now meant to be named STAMP_CARD and POINT_CARD, so these branches need to match them. Stamp and point awards must keep showing the same labels, such as "Coffee - 3 stamps" or "3 stamps", with the correct singular or plural.

Right now the code switches on `template` in two places. The first builds the suffix: for stamps and points it rounds the value up with Math.ceil and uses the singular only when the count is exactly 1. The second joins the optional title, a " - " separator and the formatted number. Both places name AwardType.STAMPS and AwardType.POINTS. Once the enum uses STAMP_CARD and POINT_CARD, the old names no longer match, so I rename them here and leave the logic alone. I don't add aliases or a mapping, because keeping two names for the same award type would only cause confusion later.

The pluralisation and title handling must come out exactly as before. That means 1.0 gives "stamp", 1.2 gives "stamps", and a blank or null title leaves off the title part. Other places that refer to the old enum names probably also need updating. A test should check the stamp and point labels with and without a title, at values 1.0 and 1.2.